Several navigator and router classes import NavHostFragment under the unclear alias d_2. Comments in some of them even refer to "d_2.a", which names no real call. A reader can't tell that these calls are the standard Navigation fragment helper. The code should name NavHostFragment directly and keep navigation behaviour exactly as it is.

SearchNavigator resolves its controller through d_2.findNavController(it), where d_2 is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in ScheduleRouterImpl, TrafficRouter and ItineraryDetailRouter. The comment in navigateToStations speaks of "d_2.a returning null", and TrafficRouter's comment does the same, so the comments also describe a call that isn't the one made. The fix is to import NavHostFragment under its own name, call NavHostFragment.findNavController, and reword those comments to name that function.

An alternative would be the findNavController() extension, but that changes call style and nullability handling in many places. Keeping the static call with the existing ?.also/?.let chains changes only naming. The null-view path, the Fragment cast, and navigateIfPresent stay as they are. Other files probably use the alias too, so I need to search the project for "as d_2" to catch them all. No new test is really needed. Existing router tests should keep passing, and a build confirms no alias references remain.